The theme code does not hang together. The dimension class is called AppDims and carries an unclear annotation, while the theme code expects a Dimens type and a default for it. Nothing picks dimensions by screen width, and screens have no shared way to convert between dp and pixels. The theme should build with one consistent dimension type, chosen for the current screen and recomposing on configuration changes.

Today the file declares `AppDims`, a data class where every field has a default, marked with an annotation named `w2_2` whose meaning is unclear. The theme entry point reads `LocalDimens` with a `defaultDimens()` fallback and a `Dimens` parameter. Nothing here supplies either name. I rename the class to `Dimens`, mark it `@Immutable` like `AppFontFamilies` so Compose treats it as stable, and keep one shared `Dimens()` instance as the fallback for `LocalDimens`. For the theme's default argument I add a composable `appDims()`. It reads `LocalConfiguration.current.screenWidthDp`, so callers recompose when the width changes. Widths strictly below 300 dp get a compact set and everything else gets the default. For now the compact set is only a `copy()` of the default, so the branch exists but picks identical values until someone tunes them. I keep both sets as top-level values rather than remembering them per call, because they never change.

The checkerboard painter and others need dp and pixel conversion, so I add `dpToPx` and `pxToDp` over `LocalDensity`. Any remaining references to `AppDims` still need a look. A test should check that width 299 gives the compact set and width 300 gives the default. It should also check that both conversions agree with a fixed density, and that `Dimens()` keeps H1 at 96.sp.